On the terms-and-conditions screen, once the age check stops, the continue button stays stuck: its progress animation keeps running and the button stays unclickable and greyed out. The button should go back to its normal, usable state. Setup steps also need a "no result yet" value that they can read before they act.

Right now TermsAndConditionsActivity's proceed() only forwards to mImpl.onClickContinue(). Pressing continue probably starts continueAnimation, shows progressView, dims mContinueButton and makes it unclickable while the age check runs. Nothing reverses that when the check stops, so the screen is left with a spinning, dead button. I'm adding a public refreshLayout() that the age-check flow can call. It stops continueAnimation if there is one, hides progressView if it exists, and restores the button's text color. I take that color from the theme's android.R.attr.textColorPrimary rather than a fixed color, so it matches whatever theme is active. Then it makes the button clickable again. The null checks matter because the animation or progress view may never have been created if the check fails early.

I also need a RESULT_NONE constant of 0 that setup wizard steps can read before any result has been set. I still need to look at where the age-check callback lives and make sure it calls refreshLayout() on the UI thread. A test should confirm that after refreshLayout() the progress view is GONE, the button is clickable, and calling it with no animation running does not crash.